The share dialog code uses numbered names that say nothing about what they hold. In the list adapter's bind method the item view holder is called `holder1`. In the dialog, the click lambda parameter is `adapter1`, and so is the parameter of the public `onItemClicked` method. Readers have to work out what each one is from its cast or type. These should get descriptive names so the binding and click-handling code reads clearly. This is a pure rename: the icons, titles and click handling must stay exactly as they are now.

In `onBindViewHolder`, when the view type is `ITEM`, the adapter casts the holder to `ViewHolder1` and stores it in a final local named `holder1`. It then sets the title from `GetShareInfoResponse.getName()`. Next it switches on `getCode()` to pick an icon drawable for each known code, such as "Facebook", "Messenger", "Wechat", "Copy" and the article recommend, collect and report codes. The default branch clears the icon with `setImageDrawable(null)`. Finally it attaches a click listener to `container`. Every one of these steps goes through `holder1`, and the name tells the reader nothing beyond "the first holder-ish thing."

I will rename the local to `itemHolder`. That matches the `ITEM` branch it lives in and sets it apart from the generic `holder` parameter it is cast from. I want to keep `holder` as the parameter name, because it is the RecyclerView convention. I also want to keep the cast local rather than restructuring the branches; the point is readability, not reshaping the bind logic. The switch cases, drawables, comments and default behaviour stay exactly as they are. That includes the existing note that a null code throws in the switch. I am not changing that behaviour here.

Because the local is final and the anonymous `View.OnClickListener` on `container` may capture it, I need to update every reference in the branch, including any inside the listener body. A missed reference inside the listener would fail to compile, so the compiler will catch it. Still, I will search the file for leftover `holder1` uses past the portion I'm looking at.

In the dialog, the lambda passed to `setOnItemClickListener` names its first parameter `adapter1`. The suffix is there probably because an `adapter` field exists in that scope and the lambda parameter would shadow it. So the lambda parameter becomes `clickedAdapter`, which avoids the clash and says what it is. The `onItemClicked(BaseQuickAdapter adapter1, ...)` method parameter has no such constraint, since a method parameter may shadow a field. I'll call it `adapter`. I need to check the method body: any use of `adapter` inside it that meant the field would now resolve to the parameter. So I'll confirm the body refers only to the parameter, or to nothing of that name, before renaming. `onItemClicked` is public and final. Renaming a parameter doesn't affect callers, but I'll grep for other callers anyway.

Other files in this sweep probably carry similar numbered names. Each needs the same check for shadowing and captured locals rather than a blind replace.

There is no behaviour to test beyond what exists. A test worth having, or an existing one to rerun, binds an item for a few codes and checks the expected drawable is set. It should also bind an unlisted code into a recycled holder and confirm the icon is cleared. For the dialog, a test would check that tapping an item still reaches `onItemClicked` with the adapter, view and position, and that the fast-click guard still drops repeat taps on the same view id. These pin down that the rename left the binding and click paths intact.